The icon-painting lambda passes two colour values into F.n0_2.a through locals named j and j2. Those names hide that one is the primary colour and the other the colour drawn on top of it. The locals should have meaningful names so the call is readable, with behaviour left unchanged.

In this branch the lambda reads composer.k(F.J_2.a) twice, casts each result to F.H_2, and takes field a from the first and field b from the second. It stores them in longs called j and j2, then passes both as the seventh and eighth arguments to F.n0_2.a, along with headerContent, bodyContent, the imageVector and the composer with 54. The comment already says both values come from the same object. What the names leave out is which colour is which. From how they are passed, field a is probably the primary colour and b the on-primary colour, so I rename the locals primary and onPrimary.

I keep the two separate composer.k reads rather than reading once into one local. Merging them would change how many reads happen per call, and this should only be a rename. The argument order and all other parameters stay the same. Since behaviour does not change, no new test is needed. A test that checks the same colours reach F.n0_2.a before and after the rename would be enough. Other lambdas in the project that read the same pair into j/j2 probably deserve the same names, but I still need to check them.